On the pay-bill screen, a total of just "." misbehaves. If the user then ticks the 不参与优惠 part, enters an amount there and unticks it, the screen can fail or keep stale figures. Out-of-range totals should likewise clear the payable amount. The bill must show ￥0 and refuse to pay with "请先输入消费金额".

Today the offer-amount watcher in PayOrderActivity only checks that originalPrice is not empty before calling Float.parseFloat(originalPrice). With a lone "." that call probably throws. The cbOffer untick handler clears etOfferConsume and then parses originalPrice with no guard at all. The total watcher has its own gap: a value outside 1 to 100000 skips the recalculation and leaves the previous totals on screen, so realPay can still hold an old amount and pay() would not refuse. Even where the offer branch shows ￥0 for an empty total, it never zeroes realPay.

I'll handle the "." case and the out-of-range case in all three places. In the total watcher, an out-of-range value gets an else branch that resets realPay, both amount labels and the button text. The offer watcher only compares against the total when the total is a real number between 1 and 100000, and otherwise zeroes realPay as well. The untick handler returns early for "." or an out-of-range total. Separately, the decimal input filter trims too eagerly: once a digit follows the point, it trims any insertion anywhere. It should only trim insertions after the point, so digits can still be added before it.

The test should type ".", tick cbOffer and enter 50, then check that tvRealPay shows ￥0. After unticking, it should still show ￥0. Pressing btn_ok_pay should then give the toast "请先输入消费金额".